The integer value each widget carries, which screens use to remember things like a calendar cell's day of the month, a theme button's index or a page arrow's target page, is being moved to a new pair of accessor names across the UI layer. The calendar view still reads and writes it through the old names, so it falls out of step with the rest of the widgets. The calendar needs to follow the new naming so the project builds consistently and tapping a day, showing stars and marking the current position keep working exactly as they do now.

In the calendar view, showMonth walks the grid and, for each cell whose day falls between 1 and daysInMonth, makes it visible, stores the day number on the cell through setTag, and sets the label text. Everything else reads that number back with getTag. The tap handler passes it to setOverridePosition. refreshCell passes it to getClampedStars, isCurrentPosition, the today comparison and isPositionBefore. The day number has no other home. The cell itself is the only record of which day it stands for.

The widget base is moving the stored value's accessors to getId and setTagId. Other widgets are switching in step: button and hint widgets, the editable text field and the puzzle board are moving to dispatch with Event.of(getId()), and the daily reward, daily puzzle, theme tab and editor screens are moving to write with setTagId. I can't keep the calendar on the old names. So I'm replacing the one write in showMonth and the five reads in the tap handler and refreshCell, and making no other edits. I could wrap the old names in a local helper, but that would keep two vocabularies for one value, which is exactly what the wider rename is ending.

The edge cases are the same as before, because only names change. Padding cells outside the month are never given a day, so they keep whatever value they held last. They are made invisible, and the tap handler's isVisible check keeps them from reaching setOverridePosition. I also need to make sure no stray old-name call is left in this class, since a missed read would send a different number into the player-data queries. The today check compares dateDay with selectedYear and dateYear with the cell's day. That looks swapped and deserves its own look, but I'm not changing it here.

A test should pin down the round trip. After showMonth, each visible cell returns its own day of the month through the new getter. Tapping a selectable cell should call setOverridePosition with the year, the month and that day. refreshCell should ask getClampedStars and isCurrentPosition about the same day, so the stars and the current-position marker land on the right cells.